Importing agreement SKUs from Excel is not atomic: the SKU conversion rows commit on their own before prices, specs and SKUs are written, so a later failure leaves partial data. Also, a material with no catalog should get a proper new SPU that its spec and SKU reference.

Right now the import loop in CreatePASkuFromExcelServiceImpl first builds every object in memory, inserting new commodities directly. Only the extSkuConversionMapper.insertBatch call runs inside a REQUIRES_NEW transaction, and that transaction commits before the price, spec and SKU inserts. If one of those later inserts fails, the conversion rows are already committed. I'll open the REQUIRES_NEW transaction before the build loop and commit after the SKU inserts and the timing logs, rolling back on any exception and rethrowing the same BusinessException. That way new commodities, conversions, prices, specs and SKUs succeed or fail together. Merely moving the commit later without covering the commodity inserts would still leave stray commodities behind.

The second problem is commodityTemp. It starts as an empty Commodity, so a material with no catalog looks like a match to an existing commodity rather than a case needing a new SPU. Starting it as null makes the no-catalog case behave like the no-type and no-commodity cases. The test should check that line B's sku and sku_spec rows carry the same commodity_id, and that exactly one commodity row with that id exists.